OpenGateLambda no longer matches the shared helpers it relies on. The keypad/facility id in preferences is now read as an Int, matching the integer keypad lookups that KeypadFragment already does against seedDb. The Android O version check is now a function call. The gate-open flow should build and still open the right gate: same access-point lookup, same choice of beacon service per OS version.

Today OpenGateLambda reads the nearby keypad three times through getNearbyKeypad(getSharedPreferences(activity)) and types each result as a String. The first read feeds DataManager.getFacilityByKeypadId when no access point is known. The second feeds StorageGenie.seedDb.getAccessPoint. The third, called facilityId, repeats the lookup when the second misses. KeypadFragment already passes an Int keypad id to getAccessPoint, so the String reads no longer fit. The version branch also tests isAndroidO as a property, but it is now declared as a function. I'll switch all three reads to activity.getSharedPreferences().getNearbyKeypad() typed as Int, and call isAndroidO(). The fetch-then-reread order stays as it is, so the seedDb lookup still sees whatever the facility fetch stored. Converting with toInt at each call site would also build, but a missing or blank value could throw, and every caller would carry the same conversion.

Two things still need a look: that getFacilityByKeypadId accepts an Int, and what getNearbyKeypad returns when nothing is stored. A test should store a keypad id, check that getAccessPoint is called with that integer, and check that below O the BeaconConnectionService path runs with fragment.codes, while O and above use BeaconConnectionJobService.